In DialManager several identifiers have cryptic names. The field mTPixel holds a transparent-pixel drawable. The parameter `hm` on setUseOriginalHelper sets whether the original helper is used. The `wBlame` parameter on the two syncToToday overloads and on flipToSpecificDate identifies who asked for the operation. None of these names says what the value means, so every reader has to work it out again from context. Rename them to descriptive names so the class reads clearly. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

DialManager keeps a drawable in mTPixel. It is loaded from R.drawable.transparent_pixel and sized to a square using the helper_spacer_size dimension. The helper-text builder puts it in an ImageSpan wherever the text has a space character. The name "TPixel" only makes sense once you trace it back to that resource, so I'll call it mTransparentPixel. setUseOriginalHelper takes a boolean named `hm` and stores it in mUseOriginal. The obvious name for the parameter is useOriginal, which matches the field it sets.

The `wBlame` string on syncToToday(String), syncToToday(String, DialsDateTime) and flipToSpecificDate is a label for the caller. The private single-argument overload only forwards it to the two-argument one. In the parts of the bodies I'm touching, nothing else uses it. I'm naming it callingEntity because that describes what the value is, not why someone might want it. I could have attached comments to the old names instead. Renaming is cleaner, and the cost is low: Java parameter names are not part of the method signature, and the field is private. So callers in other classes should not need to change.

The rename has to reach every use. For mTransparentPixel that means the declaration, the three initialisation calls in the constructor (getDrawable, setBounds, mutate) and the ImageSpan in the ' ' case. For callingEntity, the private overload has to pass the new name through to the public one. I still need to look over the rest of the syncToToday and flipToSpecificDate bodies, past the lines I'm editing, to see whether wBlame appears anywhere else, for example in a log call. Any such use must be renamed too, or the code won't compile. I should also check that nothing reaches the old field by name through reflection. That is unlikely for a private member, but worth a quick search.

Nothing about behaviour changes, so I don't need any new test. What matters is that the project compiles and the existing tests still pass. If there is a test for the helper text, it should keep confirming that spaces render as the transparent spacer and dots as the white dot. That confirms mTransparentPixel is still wired into the ' ' case.